The login success and failure handling has fallen out of step with the user, settings, preferences and toast helpers that the other login, register and user-switching flows now use. The call-time alarm, the nickname check, the default-user update and the error toast should go through the same calls as those flows, so login behaves like them and the project still builds.

On success, the handler reads callTime from SharedPrefs under getPrefsName(), with -1 when nothing is stored, and passes it to settingMediator.setCallTime. It then broadcasts ACTION_DEFAULTUSER_CHANGED. If needsNickAvatar() is true it opens SetNickAvatarActivity, and otherwise it calls setDefaultUser and starts MainActivity. On failure (case 2) it dismisses the progress dialog and shows the message with Toaster.show. LoginTask and UserCheckListener already key callTime by getDefaultUserId(), DeleteUserListener keys it by users.get(0).getUserId(), and all three call settingMediator.scheduleAlarm. As they change, they read the value with SharedPrefs.getLong2 and show String errors with Toaster.show3, while resource ids go to show2. The user mediator exposes setDefaultUserId. So this handler should use the same calls rather than keep old names: scheduleAlarm with getDefaultUserId() and getLong2 with the same -1 default, setDefaultUserId, and show3 for the String in msg.obj.

The nickname branch is the one I want to double-check. The new check is isNicknameEmpty(), but the comment says the user has neither a nickname nor an avatar. I need to confirm that this check still sends the right users to SetNickAvatarActivity. Probably other callers of the old mediator methods need the same update. A test should pin down three things. First, the alarm gets the default user's stored callTime, or -1 when none is stored. Second, a user with an empty nickname lands on SetNickAvatarActivity, while any other user becomes the default user and reaches MainActivity. Third, a failure message dismisses the dialog and is toasted as given.